The page for editing the members of a standard (wifi) group opens as a blank screen. It is an empty activity: it takes the group id extra, extra_group_id, but lists no devices and offers no way to change membership. Users need to see the home's devices that can join the group, with the current members marked. They need to tick or untick devices and save the choice as the group's new member list, after which the page should close. Without this, a wifi group's members cannot be edited from the panel at all.

Right now GroupWifiDeviceListActivity is a bare Activity with only a doc comment. It sets no content view, reads no extras and talks to no presenter, so opening it shows nothing. The member-editing logic probably already lives in WifiGroupDevicePresenter, which offers loadGroup, toggleDeviceChecked, saveDevices and onDestroy. What is missing is a view that implements IGroupDeviceListView and lets that presenter drive it.

I'll keep the screen as plain as the sibling pages in this effort, such as SceneSortActivity, ChooseSceneActivity and GatewayListActivity. That means a vertical LinearLayout built in code, an ArrayAdapter of strings on a ListView and an OK button, with no custom layout resources or adapters. Each row shows "[x] " or "[ ] " and then the device name from getDeviceBean().getName(). A tap hands the matching GroupDeviceDetailBean to presenter.toggleDeviceChecked, and the button calls presenter.saveDevices.

Some of the interface methods have unclear names. I read a(List) as "here is the device list", so it replaces the local list and redraws. I read c() as the redraw itself, rebuilding the adapter rows from the local list and each device's isChecked state. d() hands back the same live list, which the presenter probably reads and mutates when it toggles or saves. a() and b() I leave empty for now, since nothing on this screen clearly maps to them. That still needs a look at the presenter. finishActivity simply calls finish, and onDestroy forwards to presenter.onDestroy.

Edge cases. A missing extra arrives as -1L, and I pass it straight to loadGroup, so the presenter has to cope with that. The presenter is created after the click listeners are set, but they can only fire after onCreate returns, so that order is harmless. A test should check four things: loading a group fills the list with the right markers, a tap flips one row's marker after the presenter toggles it and redraws, the button triggers the save, and finishActivity closes the page.